The generated Apollo input adapter for CreateManagedCustomFieldInput serializes through unclear names, writer.B and d_2.a, which are hard to read or check against the Apollo runtime. It should instead call the library's public, readable API, matching the sibling adapters being cleaned up alongside it, with unchanged output.

Right now toJson writes the required "name" key with writer.B("name"). It then passes value.name to d_2.a.toJson together with the writer and customScalarAdapters. The names B and d_2.a are unclear. From how they are used, B probably writes a field name and d_2.a probably serializes a String, and the other adapters use them the same way. I want to write this with Apollo's public JsonWriter.name and StringAdapter, which say what they do. The import of d_2 becomes an import of StringAdapter. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports already use real names and stay as they are.

The field is required and has no presence check, so nothing about Optional or nullable wrappers applies here. The comment about that stays. The same rename is going through the other input and variables adapters, so this file should look like them. A test should serialize a CreateManagedCustomFieldInput and check that the JSON has exactly the "name" key with its string value. The output should be the same as before.